In PieView, the number of slices is hardcoded as the literal 10 in two places: the initial capacity of the slice-angle list and the even-split fallback used when the total is zero. If the item count changes, these can drift apart. Both should follow one shared item count.

Right now PieView sizes sliceAngles with a capacity of 10. When total is 0 it adds 360f / 10 for each value, which is the ten equal 36-degree slices the comment describes. Both tens stand for the number of items in the pie. Nothing ties them together or to the data, so if someone changes one, the zero-total slices would no longer add up to a full circle for the actual item count. I'll use the existing NUM_ITEMS constant in both spots instead of the bare literal. I still need to confirm that it is declared in this class and equals 10, so behaviour doesn't change.

Deriving the even split from the list's size at draw time is tempting. But the fallback is computed per value inside the loop, so the constant is the simpler fix. The comment mentioning "ten" and "36-degree" should still match if NUM_ITEMS is 10. A test should check that a zero total yields NUM_ITEMS slices summing to 360, and that a nonzero total keeps proportional angles.